When the filter screen opens, a chip can already be selected in the sum group or the ex group, but the filter ignores it until the user taps a chip. The filter state should match the visible selection from the start, so results match what the screen shows.

In the view setup of FilterFragment I attach listeners to chipGroupSum and chipGroupEx that call onSumChipChecked and onExChipChecked. Those handlers probably set the fields chipFilterSum and chipFilterEx. A checked-change listener only fires on a later change, though. If the layout marks a chip as checked by default, or the groups come back with a checked chip, that chip is never passed to the handlers. The fields keep their old or default values while the screen shows a different selection.

The fix is to read getCheckedChipId() from each group right after the listener is set and store the result in the field. I don't want to call the handlers directly, because I'd have to fake the group and checkedId arguments, and I haven't checked whether they have other side effects. When nothing is checked, getCheckedChipId returns View.NO_ID. I still need to confirm that the code reading chipFilterSum and chipFilterEx handles that value correctly. A test should open the fragment with a chip checked by default and check that the filter uses it before any tap.